The chart setting tests open the detail page, then use its drawer to change settings such as the number of portrait sub-views and the chosen chart cycles. They leave those changes behind. The app stores these choices in persistent preferences and in a shared static for the checked view type, so one test's edits leak into the next tests. Those tests then see a different number of sub-views or a different cycle list, depending on which test ran first. Each test should leave the stored settings and the checked view type exactly as it found them, so the suite is order-independent.

Today the drawer helper in the test is static. It opens the sub-view or cycle setting page, taps a row, and feeds the result back to the detail activity through onActivityResult. Nothing is restored afterwards. Tapping a sub-view count probably persists it through the preference engine under the "MySettingConfig" / "portrait_sub_view_num" key. Choosing a cycle probably writes the common and more cycle lists through the cycle page's cycleManager. The static PbViewTools.CHECKED_VIEW_TYPE likely changes too. In the sub-view test, the assertion that there are two sub-views at the start only holds if no earlier test has changed the stored value.

The fix is to record the state before each mutation and put it back in an @After method. CHECKED_VIEW_TYPE is a plain static, so I capture it in a final field initializer. JUnit creates a fresh instance per test, so that field holds the value present when the test started. For the sub-view count, the test captures PbSubViewSettingActivity.getSubViewNum() just before calling the drawer. Teardown saves that value back through PbPreferenceEngine, but only if it was captured. That way tests that never touch sub-views don't write anything.

Cycles are harder because the old lists are only known once the setting page exists. So the helper itself checks whether the page it built is a PbQhCycleSettingActivity. If it is, the helper keeps a reference to the page and copies commonCycles and moreCycles into new ArrayLists before anything is tapped. The copies matter: holding the live lists would let the tap mutate the snapshot. Teardown then calls saveCycles on that page's cycleManager with the copies. To write to instance fields, the helper has to stop being static.

I also make the helper return the page it opened. That lets tests inspect the page after the result is delivered, at no extra cost. Restoring through the app's own save paths, rather than clearing preferences wholesale, keeps unrelated stored settings intact. It also avoids assuming what defaults other tests rely on. One edge case: if a test opens the cycle page more than once, the snapshot is overwritten by the later state. That only matters if a single test opens it repeatedly, which is worth checking in the cycle tests.

The check is that the tests pass in any order. In particular, the sub-view test's starting assertion of two sub-views should hold even after a test that picked "1". Running the class with the cycle and sub-view tests in varied orders should confirm the stored values return to their starting state.